ClassesVideoListAdapter extends BaseQuickAdapter as a raw type, so its list is untyped. Any object can be passed in, and convert casts every item to ClassesVideoListBean.DataBean. A wrong element then fails only at runtime with a ClassCastException. The adapter should accept and bind only video DataBean items, checked at compile time.

At the moment the adapter is declared as a raw BaseQuickAdapter. Its constructor takes a raw List, and convert receives an Object that it casts to ClassesVideoListBean.DataBean before calling bindItem. The comment there says it plainly: any element of another type throws ClassCastException. The root cause is the missing type parameters. I could keep the raw type and guard with an instanceof check that skips bad rows. That would hide bad data and leave rows blank instead of failing, so I'd rather have the compiler enforce the element type.

I'll parameterize the class as BaseQuickAdapter<ClassesVideoListBean.DataBean, BaseViewHolder>, type the constructor's list the same way, and give convert the concrete item type so it passes the item straight to bindItem with no cast. The outdated comment goes too. selectedPosition and setSelectedPosition stay as they are. Call sites that build this adapter from untyped or wrongly typed lists will probably stop compiling, and those still need a look. A check should confirm that a typed list binds normally and the selected row still shows the playing icon.